Parsing a FIT ride that holds only one record, with no position fix, does not reliably keep that record's distance. The sample should keep the distance the device recorded, so that short or GPS-less recordings are not misreported.

The existing parser test in GarminEdgeParserTest covers a multi-record ride, checking temperatures, moving-average cadence and a lap count of zero. Nothing covers the smallest case: a file with a single RecordMesg that has a timestamp and a distance but no latitude or longitude. The parser probably fills in or smooths sample distances from neighbouring records or from positions. With one record and no fix, that logic has nothing to work with. It may then overwrite the stored distance, or read past the samples array. I still need to look at where GarminEdgeParser handles distance to find the exact branch. The fix should leave a lone record's distance as it is, not invent a value from missing positions.

The test writes one record at Rides.MARCH_2015 with a distance of 5 m and no FileIdMesg or session. It then asserts that the first sample's getRecordDistance() equals 5 with zero tolerance. Using zero tolerance pins that the value passes through unchanged, rather than only coming out close.